The logging helper is called Logger4 across the app. The plug info, timer and setup fragments, the health, notification, dial and statistics code all use that name. It is unclear what the name means, and it doesn't read like a logging class. Every caller should use a plain Logger name, so the codebase reads consistently and new code doesn't keep spreading the odd name. Logging behaviour must stay exactly as it is.

PlugInfoFragment imports app.core.Logger4 and calls Logger4.info when it logs the current device in initView and the checkDeviceVersion response. It calls Logger4.error in the onError callback. Other files use more method names on the same class: debug, log, logFormat, logError, i, d, and the debugEnabled field. So this is a project-wide rename of the class. It is not a swap to a different logging API. Switching to android.util.Log or another library would change signatures and output for every call site.

In this fragment I only change the import and the class qualifier. Tags, format strings and arguments stay as they are, and so do the conditions around them, such as the errCode 0 and non-empty newVersionList check. The class itself in app.core has to be renamed to Logger along with every other caller. I need to check that no other Logger type is imported in these files, because a clash with an existing Logger class would break compilation or resolve to the wrong class. No behaviour changes, so a clean build with no remaining references to Logger4 is the main check. A quick look that log output keeps the same tags is enough.